The click-analytics code in this screen, and in several others, sends its IP lookup through an HTTP request library that it refers to only by short, unclear names such as `l`, `m`, `n`, `o.b`, `o.a` and `t`. Nobody can tell what these calls do without digging into the library, and the code is tied to that particular packaging. I want the request code written against the request-queue library's own readable public API, with the same behaviour: the same URLs, one record written per successful click, and request errors still ignored.

Each click handler on this screen follows the same pattern. The regular click handler and the Facebook click handler both update their click counters through `AppUtils.ClEditor` and `AppUtils.ClEditorFB`. They then build a request queue with `m.a(Superstar.this)`, take a new child reference under `AppUtils.refAnalyzer.a(deviceId)`, and create an `l` string request against `AppUtils.urlip`. The request has an `o.b<String>` success listener and an `o.a` error listener whose `onErrorResponse(t)` does nothing, and it is enqueued with `requestQueue.a(...)`. On success a `p` value listener is attached to the reference with `b(...)`, and the record is written from there. The native ad's `onAdClicked` does the same thing, except that it uses its own fixed lookup address in place of `AppUtils.urlip`.

The problem is purely one of readability and dependency. The types and methods are single letters, so the code does not show that this is a request queue, a string GET request, and success and error callbacks. That kind of import also ties the build to a specific packaged copy of the library instead of the published one. I will switch each use to the named API. `m.a` becomes `Volley.newRequestQueue`, `n` becomes `RequestQueue`, `l` becomes `StringRequest`, `o.b` becomes `Response.Listener`, and `o.a` becomes `Response.ErrorListener`. The error type `t` becomes `VolleyError`, and the `a(...)` enqueue call becomes `add(...)`.

The code suggests an obvious cleanup: every handler creates a fresh queue for each click, so I could share one queue or pull the request into a helper. I am not doing either here. The goal is a one-to-one mapping that leaves behaviour alone, and a shared queue changes lifetime and threading in ways that deserve their own change. The other unclear names stay as they are for now, including `e_2`, `p`, the base class `d`, and the `a()`/`b()` calls on the database reference. They belong to a different library, and renaming them is a separate job.

Edge cases are mostly about keeping things the same. The two-listener `StringRequest` constructor uses GET. That probably matches what `l` did, but I want to confirm it. The native ad handler must keep its own fixed address and must not touch either click count. Error listeners stay empty, so a failed request still writes nothing. The comments about each click getting its own new record remain accurate, because the reference is still rebuilt with `a()` on every click.

The same substitution has to be made in the other screens that share this pattern: `MoreApp`, `PpvListFragment`, `FavouriteFragment`, and `PopularFragment`. In `PopularFragment` the queue variable is `final`. In `MoreApp` and `PpvListFragment` I will also rename the request variable to `stringRequest` for consistency. The build configuration still needs a check to confirm it pulls in the published request library, so that the new imports resolve. Any remaining references to the short-named classes elsewhere in the project also need a look.

A test should pin down the following for each handler:
- Exactly one request goes to the expected URL: `AppUtils.urlip` for the regular and Facebook clicks, and the fixed address for the native ad.
- A successful response leads to one record holding the trimmed body under "ip".
- An error response writes nothing.
- For the regular and Facebook clicks, the click counters still change before the request is sent, whatever the outcome.